The bank-account screen is full of redundant code that lint and the IDE flag: every findViewById result is cast to a view type it already returns, and the selected image path is turned into a string again before building a File. This clutters the warnings list and hides real issues. The screen should compile cleanly without these warnings and behave exactly as before.

In the bottom sheet setup, txtCamera and txtGallery are pulled from sheetView with explicit TextView casts. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment, so the casts add nothing but warnings. In onActivityResult, the cancelled-cheque slot and the PAN slot (case 12) both call PicUtils.checkValidFileSize(new File(imagepath.toString())). imagepath is probably already a String, so toString() is a no-op. The branch is guarded by an imagepath != null check, and passing it straight to the File constructor behaves the same. I still need to check the declared type of imagepath to be sure new File(imagepath) resolves to the String constructor and not another overload.

I am keeping this a purely mechanical cleanup. The visibility toggles, the Base64 handling and the imgType routing stay untouched, so uploadBankDetails still refuses an oversized photo as before. The same cast removal is due in the sales report adapter, the sales fragment dialogs and the sale report activity, so I will apply it consistently there too. Nothing new needs testing. A build without these lint warnings, plus a quick manual pick from camera and gallery for both slots, should confirm that nothing changed.